The order confirmation and invoice screens crash on a few inputs that real buyers hit. A buyer with no saved address gets an order summary without an address list, and the screen falls over instead of asking for an address. If loading the summary fails, nothing tells the buyer, and tapping submit then crashes. On the invoice screen, typing an amount like "." or opening it without a goods total throws instead of showing a message. Switching to the special invoice and back to plain leaves the invoice marked as a unit even though the personal fields are shown. Each case should fail gently or stay correct.

In ConfirmOrderActivity the summary callback loops over data.getAllAddress() to find the address with stat 1. A buyer with no address yet probably gets a summary with no address list at all, so the loop dereferences null. The comment already says that when no address has stat 1, addressId keeps its old value and the labels stay empty. I want a missing list to behave the same way, so I wrap the loop in a null check and leave the rest of the summary handling alone. Whatever later asks the buyer to add an address, probably keyed on the empty addressId, then still runs. I still need to confirm where the "请添加收货地址" alert comes from.

The failure callback only calls hideLoading(), so a failed summary is silent. I add a toast, "网络异常，请稍后重试", to match the message style used elsewhere. After a failure payType is never set. The commit handler calls payType.equals("账期支付"), which throws on null. I turn the comparison around to "账期支付".equals(payType). I also run commitOrder() only when payType is not null. Without a summary there is nothing valid to submit, so the tap should do nothing rather than send a half-empty order.

In InvoiceActivity, selectSpecial() sets the sub-kind to unit. Tapping the plain button afterwards calls selectNormal(), but nothing changes invoiceSubType back. If the person fields are showing, the result still says unit. I could try to remember the sub-type from before the special choice. The visible fields are what the buyer actually sees, though, so after selectNormal() I set invoiceSubType to 1 when nameEt is visible and 2 otherwise. That keeps the result matched to the screen.

The amount checks use TextUtils.isEmpty and then Float.parseFloat on both the entered text and goodsTotal. Text like "." is not empty, but it throws when parsed. goodsTotal stays null when the Data extra is missing, and parseFloat(null) throws as well. The same pair of checks is copied into several submit branches. I replace the emptiness test with an isMoney check that accepts only parseable amounts, so "." shows the field hint as the toast. I replace the comparison with isOverGoodsTotal, which treats a missing or unparseable goods total as exceeded. Adding try/catch at each site is the other option, but it repeats the same logic in every branch. Inventing a default total would quietly let any amount through. Refusing every amount when there is no total matches what submit means by "upper limit". I update the comment in onCreate to say so. I should check every branch that compares amounts, including the later one whose emptiness check I am also replacing.

The equality case stays as it is: an amount equal to the total is allowed and one above it is refused. isMoney should also reject empty text, because it replaces the isEmpty check. Getting the hint text for the toast is unchanged.

For tests, I want one where the summary route returns Flag "0" with an empty PeiSong list and no address list, and the address alert appears. Then, with the route failing, the network toast appears, tapping submit leaves the Orders count unchanged, and no activity starts. Another opens the invoice screen with a personal plain invoice, taps special and then plain, confirms, and expects SubType 1 with the name "张三" in the result. A third enters "." and expects the hint toast with the screen still open, and then opens the screen with no goods total, enters "10", and expects the over-total toast.